The SubtypeHolder passed between screens under the "sub" extra is stored in fields with different names in each activity: subCategory, subFilter, subType. That makes the flow hard to follow and easy to confuse. Every activity should use one consistent, descriptive field name for it.

In MapActivity the holder that arrives under "sub" sits in subCategory. When it is present, its subtypes are copied into subtypes. When it is absent, subtypes stays null. OverviewActivity also calls it subCategory, SearchActivity and PoiDetailActivity call it subFilter, and GoalHorizontalActivity calls it subType. These names describe the same serializable object passed from screen to screen, but they read as if they meant a category, a filter or a single type. I'm choosing subtypeHolder because it matches the class name and what the object actually holds. This is a pure rename: the bundle key "sub", the null check and the data flow stay the same.

Because the fields are package-visible, the helper classes that reach into the activities have to follow the rename. That means MapPoiTapListener, OverviewItemClickListener, GoalLoadTask and PoiDetailLoadTask, including the comment in PoiDetailLoadTask. DetailTest reads detail.subFilter directly, so it needs updating. Other files probably touch these fields too, so the build needs a check. The existing tests should still pass unchanged in behaviour, which confirms the rename altered nothing.